The portfolio fragment's holding loops name their per-item local `getSetHolding1`. The trailing "1" suggests a second holding variable nearby that the reader should tell apart, but each of these loops works with only one holding. This confuses anyone reading or editing the gainer/loser split, the market-value totals or the sector assignment. I want the loop variable in these four places to have the plain name that matches its type. Nothing the user sees should change: totals, gainer and loser lists, and sector labels must come out exactly as they do today.

Four loops in this fragment walk a list of `GetSetHolding` objects and name each element `getSetHolding1`. The first loop works through `holdingL`. It adds up `currInvtVal` and `currMktVal`, then sorts each item into `losserList` or `gainerList` by the sign of `uPl`. The second loop matches a sector's `iSINCodeS` against each holding in `portList` and calls `setSector`. The third loop, over `stockList`, splits items by `getChange()`. The fourth, over `mlist`, rebuilds `gainerList` and `losserList` by the sign of `uPl` again.

In every one of these loops the suffixed variable is the only holding in play, so the "1" carries no meaning. It reads like leftover from code that once had two holdings side by side. A reader is left hunting for a `getSetHolding` or `getSetHolding2` that the loop doesn't use. That is the whole motivation. The arithmetic, the list it feeds and the branches all stay as they are.

I'll rename the local to `getSetHolding` in all four loops and update every use inside each loop body. That covers the `getrEMQTY`, `getcOSTPRICE`, `getmARKETVALUE`, `getiSINCODE`, `setSector` and `getChange` calls and the `add` calls on the two lists. I could have picked a shorter name such as `holding`. I prefer the type-derived name because the fragment already follows that convention, which shows in names like `getSetSector`, and matching it keeps the style consistent. I'm also leaving the loops as indexed `for` loops rather than turning them into enhanced for-each loops. Changing loop shape would widen a pure rename into something that needs its own review.

The one real risk is a name clash. Each loop's variable is declared inside the loop body. If the enclosing method already declares a local called `getSetHolding`, the compiler rejects the redeclaration. If the class has a field with that name, the local quietly shadows it within the loop. That is harmless here because each body only ever means the current element, but I need to check the surrounding methods and the class fields before settling on the name. The sector loop needs extra care because it sits inside an outer loop over sectors. The outer variable is `getSetSector`, so there is no collision there.

The comment in the first loop stays accurate after the rename. It says a market value that fails `Double.parseDouble` throws and skips the summary texts while the list block below still runs. No exception path moves, because only identifiers change. Since the variable is local to each loop, nothing outside this file refers to it, and no other file needs to change.

Because there is no behavioural change, a test should confirm that behaviour is unchanged. For a fixed set of holdings with known quantity, cost price and market value strings, it should check three things. The computed investment and market totals should match. Holdings with negative `uPl` should land in `losserList` and the rest in `gainerList`. Holdings whose ISIN matches a sector entry, ignoring case, should get that sector, with a later matching entry overwriting an earlier one. Beyond that, a clean compile is the main check.